When a language's second keyboard layout is chosen (Georgian, for example), pressing shift or caps lock should keep that layout. Today it probably falls back to the other layout, and the Georgian letters are lost. Users should be able to type capitals or use caps lock and stay on the layout they picked.

The existing test binds the IME, taps setKeyboardLay2Btn, and checks that the keyboard shows "ქ". It never presses any keys after that. My guess is that the shift and caps-lock paths in onKey build the next keyboard from the language's default layout instead of the one currently selected. The fix I prefer is to remember which layout is active and use it for the plain, shifted and caps-lock variants alike. Patching each key handler separately would break again the next time a new state is added.

The test should press Keyboard.KEYCODE_SHIFT twice (shift on, then off) and then -978903, which appears to be the caps-lock code although the constant is unclear. After each press it should check that the keyboard still contains "ქ". It should also keep the existing check that the layout button hides after the language list opens. Separately, CheckKeyBoardActivity should hand off to MainActivity and show its toast only when focus comes back, so it does not fire again when MainActivity takes focus.